The Prixa registration call in PrixaWebResource runs its work through an inner Runnable class named FutureTask. That name is the same as the standard java.util.concurrent.FutureTask class, and the method sits right beside ExecutorService and Future, so readers can easily mistake it for the JDK type. Please give the inner class a name that says what it does. The registration flow, the timeout and error handling, and the returned JWT must behave exactly as they do now.

Right now the method creates a single-thread executor and a CountDownLatch. It builds an instance of the inner class FutureTask, which implements Runnable, from the request, the registration, the latch and the contact, policy and location strings. It submits that instance and waits up to 10 seconds on future.get, then calls latch.await. After that it checks getIsDone, getException and getJwt on the instance. Because the class is called FutureTask, code that calls executor.submit and handles a Future reads as if it were using the JDK's java.util.concurrent.FutureTask, which is itself a Runnable. A maintainer could then assume cancellation or get semantics that the class does not have. If the file ever imports java.util.concurrent.* or the JDK class, the two names would also shadow each other. The class only holds state and runs the Prixa registration, so I'll call it RegisterPrixaTask and rename the local variable ft to task so it no longer hints at the JDK type.

This is only a rename. The constructor parameters, the fields, the timeout value and the order of the checks (timeout first, then the stored exception, then returning the JWT) all stay the same. I should search the project for any other use of the inner class name, though it is probably only used here. No new test is needed beyond the existing behaviour: a successful registration still returns the JWT, and a slow call still throws CommonException with "error-service-timeout".